In FactoryReset, sendResetCmdToExControllers names its local Bluetooth adapter with the member-field prefix "m", so it reads like a class field when it is not. Other files are getting the same kind of style tidy-up. The name should follow the local-variable convention so the code is easier to read, with no change in behaviour.

Inside sendResetCmdToExControllers, the adapter from BluetoothAdapter.getDefaultAdapter() sits in a local called mBTAdapter. The "m" prefix by convention marks an instance field, so a reader may think the adapter is shared state on FactoryReset when it lives only for one call. The fix is a plain rename to btAdapter at every use in this method: the null check, isEnabled, the masked getAddress log line, and getBondedDevices. I'm choosing a pure rename over something like keeping the adapter as a real field, because turning it into a field would change lifetime and state, and this is meant to be style only. The related files get similar cleanups, such as the indentation and redundant ternary fixes in the settings activity, and those belong to the same effort.

Nothing observable should change. The logs, the null handling of pairedDevices and the retCode path all stay the same. I need to be sure no other part of the method still refers to mBTAdapter. Otherwise it will not compile, and that compile check is the real test. Any existing tests for the no-adapter, adapter-disabled and no-paired-devices cases should still pass as they are.